The live-end screen still requests live details, follow and end-of-live data from the live backend over plain HTTP. The other screens are moving to HTTPS. These calls should use HTTPS too, so that the app's networking is consistent and traffic, including user ids and tokens, goes over HTTPS.

In LiveLiveendActivity three requests are built with OkHttpUtils against a hard-coded http:// URL on the live host. The live_details fetch and the end_live call are GETs, and the live_follow call is a POST. Each one adds the live token through Method.mapAddLiveToken before sending. The fix is to switch the scheme to https on all three. The paths, the query controller/action pairs, the tag, params and callbacks stay exactly as they are. I keep the URLs inline rather than moving them to a shared base constant, because PhotoActivity and the other screens are being edited the same way and a refactor would widen the change.

It still needs a look whether the live host actually serves these endpoints over TLS. I also need to check whether any other screen or the network security config still references the old scheme. A check should confirm that each of the three calls hits https and still returns a parsed response, and that follow still toggles as before.